In the gold task list, once a claimed task's "已领取" button has shown, scrolling can make other tasks' buttons appear greyed out and ignore taps, even when their status is not 2. Every task row's button should be usable unless that task itself is claimed.

In TaskListAdapter the row binding sets the label of tvGetBtn from the task status. Only status 2 sets isEnabled to false, and nothing ever sets it back to true. The adapter reuses row views. So a row that once showed a claimed task keeps its disabled button when it is rebound to a task with status 0 or 1, or to a type that keeps the label from the layout. The existing comment inside the status 2 branch already names this gap.

My fix is to set isEnabled = true on the button right after looking it up, before any type or status branch runs. Status 2 then turns it off again. I prefer this to adding an enable call in each status branch, because a reset at the start also covers the types outside 1 to 5 that skip status handling entirely. That stale comment can then go. For a test, I want a short screen with task 1 already claimed. After scrolling to the bottom, the later row should show "去填写" and be enabled.